DeepFuncView, the grid of deep-clean categories on the deep-clean screen, still calls the fragment, lifecycle and event-bus libraries through short aliases whose meaning is unclear. Examples are `z`, `s`, `t` and `c_2`, with methods like `a()` and `b()`. Two of its helper imports also point at packages the project no longer uses. The view should call these libraries through their public AndroidX and EventBus APIs and import the logger and size formatter from their current homes. It must behave exactly as before. Until then the code is hard to read, and it will stop compiling as the sibling deep-clean fragments move to the real APIs.

Today DeepFuncView does three framework things through opaque names. In `observeViewModel` it builds a provider with `new z(getActivity())`, calls `.a(CleanViewModel.class)` on it, and then registers six observers with `.a(getActivity(), observer)` on the LiveData fields: `duplicateGroups`, `documentFiles`, `audioFiles`, `videoFiles`, `imageFiles` and `fileTypeChanged`. In `onItemClick` it posts `new ToggleState(false)` through `c_2.d().b(...)`. In `showFragment` it opens a transaction, sets two animations, puts the fragment into `fl_deep_clean_detail` and commits. The inner `SizeObserver` implements `s<Integer>` with a method named `a`.

The trouble is that these single letters carry no meaning, and several of them are overloaded. `b()` begins the transaction on the fragment manager. Then `b(id, fragment)` on the transaction is the replace, and the bare `b()` is the commit. Anyone reading `showFragment` has to guess which `b` is which. The sibling fragments, DeepCleanFragment, DeepFileDetailFragment and RepeatFileDetailFragment, are being moved onto `ViewModelProvider`, `Observer`, `FragmentTransaction` and `EventBus` in the same pass. If this view keeps the old aliases, the package mixes two vocabularies for the same classes. Those alias imports probably won't resolve much longer either.

So I map each alias to what its call pattern clearly is. `new z(owner).a(Class)` becomes `new ViewModelProvider(owner).get(Class)`. `liveData.a(owner, obs)` becomes `observe`. `s<T>` with `a(T)` becomes `Observer<T>` with `onChanged(T)`. `c_2.d().b(event)` becomes `EventBus.getDefault().post(event)`. On the transaction, the two-int `a` becomes `setCustomAnimations`, `b(id, fragment)` becomes `replace`, and the final `b()` becomes `commit`. I read that last call as a plain commit, not a state-loss-tolerant one, so behaviour around saved state should not shift. I still want to confirm that against the fragment library. The Logger import moves to `core.log.Logger` and SizeFormatter to `app.file.SizeFormatter`, matching where the other fragments now import them from. I considered wrapping these calls in a local helper, but a direct rename keeps the view consistent with its siblings and adds nothing new to maintain.

Some details must stay exactly as they are. The observers stay bound to `getActivity()` as their lifecycle owner, not to a view or fragment owner. Changing that would alter when updates arrive. The two-argument `setCustomAnimations` keeps only enter and exit animations, with no pop animations added, so back navigation looks the same. `onItemClick` still dispatches by `bean.name`, the title resource, not by position. The existing comment about that still holds. The ToggleState event is still posted before dispatch, so listeners collapse or toggle as they did.

Beyond this file, DeepCleanFragment, DeepFileDetailFragment and RepeatFileDetailFragment are being converted alongside it. I need to check that `DuplicateObserver`, `DocumentObserver`, `AudioObserver`, `VideoObserver` and `ImageObserver` in `app.core.home.ui.page.deepclean` now implement `androidx.lifecycle.Observer`. Otherwise `observe` won't accept them. I also need to confirm that `core.log.Logger` still exposes `debug(String, String)` and that `app.file.SizeFormatter` has the methods this view uses.

A test should pin down the following. The view compiles and inflates. Tapping any function item posts exactly one `ToggleState(false)` on the default EventBus. Each item opens its expected fragment into `fl_deep_clean_detail`, replacing rather than stacking. A change to `fileTypeChanged` reaches `SizeObserver.onChanged` and updates the matching entries in `funcBeans`. Updates to the five file lists reach their observers while the activity is alive.